When the call log is read, the number label and number type for each call come from column names that are deprecated on current Android versions. These values can then be missing or wrong. Each call should carry the label and type that the platform cached for the number, so callers can be shown correctly.

The loop in CallDBDatasource that walks the call log cursor gets the number label and number type through android.provider.CallLog.Calls.NUMBER_LABEL and NUMBER_TYPE. On recent SDKs these are not the supported names. The call log exposes the label and type as cached columns, CACHED_NUMBER_LABEL and CACHED_NUMBER_TYPE, in the same way the code already reads the cached name. If getColumnIndex ever returns -1 for the old names, getString would probably fail or return nothing. So I switch both lookups to the CACHED_ constants and leave date, type, NEW, and duration as they are.

I could check for the old column first and fall back to the new one. That adds branching, and the cached columns are the documented ones, so I will use them directly. Cached values can be null when the platform has not matched the number to a contact. Any code that later parses callNumberType needs a look to confirm it copes with null. The projection passed to the query may also list these columns and must use the same names. A test should insert a call log row with a cached label and type and check that both come back on the read record.